The map row holder has confusing naming that makes its code hard to read. In the click handler and in `loadMap`, the string returned by `SkuHelper.getNameFromSku` is called `mapActivityDetails`, though it is just the map's display name. That name clashes with the `MapActivityDetails` type used next to it. The byte-size formatter also has a needless cast from the byte count to double. Clean these up so the names say what the values are. Behaviour must not change.

Right now the click handler gets a plain string from `SkuHelper.getNameFromSku(this.model.sku)` and stores it in a local called `mapActivityDetails`. It then passes that string on as the "item_name" bundle value, assigns it to `mMapName`, and hands it to `loadMap`. Inside `loadMap` the parameter has the same misleading name. It goes into the "MAP_NAME" extra and into `DataModel.getInstance().setCurrentMapName`. Meanwhile a real `MapActivityDetails` object, `mapActivity`, sits in the same scope. Two near-identical names for a string and for an object of that type invite mistakes. The field it gets copied into is already called `mMapName`, and the setter is `setCurrentMapName`, so `mapName` is the obvious choice and matches what the surrounding code calls it.

I'm renaming the local and the `loadMap` parameter together so they stay consistent. `loadMap` is protected, but `MapHolder` is declared final, so no subclass can override it. Renaming a parameter does not change the signature anyway. The extras keys "MAP_NAME" and "MAP_SKU" stay exactly as they are, because the receiving activity reads them by key.

Separately, the size formatter does `(double) sizeInBytes`. Assigning the value to a double already widens it implicitly, so the cast adds nothing and I'm dropping it. The comparisons against `SPACE_KB` and `SPACE_MB` and the `nf.format` calls keep their current form.

None of this changes runtime behaviour. A test only needs to confirm that the launched intent still carries the same "MAP_NAME" and "MAP_SKU" values. It should also confirm that the size strings format as they did before.